In the album/playlist list, playlists that share a name are all labelled "(1)" instead of being numbered in order, and after the list is refreshed, names that are no longer duplicated keep an old suffix. Recycled rows also show wrong state: a song count hidden for one row stays hidden for the next, and a red dot can appear or disappear on the wrong row when its lookup finishes late. Renaming a local playlist also does not save the name the user typed. Each duplicate should show its own position, and every row should reflect its own playlist.

Right now the duplicate scan in the constructor and in replaceAlbums compares each playlist at i with every later one at j. On each match it creates a fresh list holding only the playlist at i and puts it under the name, replacing whatever was stored before. getView then appends the stored list's size, so every duplicated name ends up with "(1)". That is the bug users see. I want the map to hold every playlist sharing a name, in list order, and getView to append that playlist's one-based position in the group.

On a match I reuse the existing group if the name is already in albumGroups. I add the playlist at i if it is missing, and insert the playlist at j at index 1 if it is missing. Because i is the outer loop and j runs downward from the end, the first time a name matches is when i is its first occurrence. Each later occurrence then arrives in descending order, and inserting each at index 1 leaves the group in ascending list order. For duplicates at 0, 2 and 5 this gives [0, 5] and then [0, 2, 5]. Later passes with i at 2 find both entries already present and change nothing. getView uses indexOf plus one. I could count earlier same-named entries inside getView instead, but that makes each row's work depend on its position. Keeping the ordered group in the map fits the structure the code already has. Both contains and indexOf rely on PlayList.equals, and I still need to check whether PlayList overrides it. If two distinct playlists compare equal, they would collapse into one entry.

replaceAlbums only ever added to albumGroups, so a name grouped by an earlier call kept its suffix after the duplicate went away. The fix is to clear the map after copying in the new items and rebuild it. The null-name skip in replaceAlbums stays as it is. Callers still have to call notifyDataSetChanged themselves.

Two row-recycling problems come from the same cause: state set for one row survives into the next. In getView the count view is set to GONE when numOfSongs is below 1, but the other branch only sets the text and never makes the view visible again. The fix is to set it to VISIBLE in that branch. For the red dot, selectRedPoint runs on the io scheduler, and updateVisibility applies the result to whatever row the view now belongs to. I plan to tag redDotView with a key built from playlistId and pointName when the request starts. updateVisibility will only apply the result if the tag still matches, so a late result for a recycled row is dropped. I need to confirm nothing else sets a tag on that view.

In the local-folder branch of the rename dialog, the new LocalPlayList is given txt as its name rather than rename. rename is probably the value the user entered, so the rename currently saves the wrong string. I will pass rename instead. The network branch should be compared to make sure it already uses the same value.

Tests should check several things. Three same-named playlists should show "(1)", "(2)" and "(3)" in list order, and a unique name should show no suffix. After replaceAlbums with the duplicate removed, the suffix should disappear. A row with no songs followed by a recycled row with songs should show the count. A slow red-dot result should not change a row that has since been reused for a different playlist. Renaming a local playlist should save the typed name.